In the navigation drawer handler of TwoActivity, the share case builds its chooser intent in a variable named `i`, which says nothing about its purpose. Give it a descriptive name so the share branch reads clearly, with sharing behaving exactly as before.

Inside the switch on the selected navigation item, the R.id.nav_share case builds an ACTION_SEND intent of type "text/plain". It adds a subject of "Assamese Status" and a text containing the Play Store link, then passes it to Intent.createChooser with the title "Share via". All of that is held in a local called `i`. A one-letter name like that usually reads as a loop counter, and in a long switch it gives no hint of what the object is for. Switch cases share one scope unless they are wrapped in braces, so a vague name here may also clash with a later case that wants its own intent.

I'm renaming it to `shareIntent` and changing nothing else. The type, extras, chooser title and break stay as they are. I still need to check that no other case in this switch already declares `shareIntent`. There is no behavior to test beyond confirming that the share chooser still opens with the same subject and text.